In the plan list adapter, the branch that opens the OTT dialog stores the server's response URL in a variable called `refunds` and the dialog in one called `viewtxn`. Both names come from unrelated refund and transaction screens and mislead readers. Rename them so they describe the OTT URL and dialog, with no change in behaviour.

When the response code is not "FAIL", this branch reads `data.getString("response")` into `refunds`. If that is non-null, it logs it under the "refund_url" tag and builds an `OTTDet` dialog with the context, that string and `R.style.ottdialog`, assigned to `viewtxn`. The value is really a URL for the OTT dialog, and the dialog has nothing to do with transactions. I'll rename them to `url` and `ottDialog`. Both are local to the branch, so nothing outside this method is affected.

I'm keeping the log tag "refund_url" as it is, because someone may filter logs by it and this is meant to be a pure rename. The null check, the FAIL branch and the `DisplayAlert` path stay untouched. `ottDialog` is still never used after construction, which matches the current code, since `OTTDet` presumably shows itself from its constructor. No test can observe a local rename. A quick manual check that the dialog still opens on a successful response is enough.